The public resumeWithValue helper in CoroutineIntrinsicsKt accepts its block as a plain Function. That says nothing about how many arguments the block takes. Callers and the delegate should get a signature that requires a two-argument function, so a block with the wrong arity is caught at compile time.

Right now resumeWithValue takes a @NotNull Function block, an Object param and a CoroutineContinuation completion, and passes all three to CoroutineIntrinsicsImpl.resumeWithValue. The block probably gets called with the param and the completion, which makes it a two-argument function. The raw Function type hides that, so a caller could pass any function object and the mismatch would only show up at runtime.

I'm narrowing the parameter to kotlin.jvm.functions.Function2 and adding that import. I'm not adding a cast or check inside the wrapper, because that would still leave the public signature vague. Other files are changing as well. CoroutineIntrinsicsImpl.resumeWithValue, and any overload in CoroutineIntrinsicsBase, probably need to accept Function2 too so the call still compiles, and I still need to look at every caller that passes a plain Function. The @SinceKotlin("1.3") annotation and the return type stay the same. A test should pass a two-argument lambda, check that the continuation it gets back resumes with the given param, and confirm that a wrong-arity block no longer compiles.